Paginated searches with a total count break when the HQL or native SQL ends in ORDER BY. The count query built from the statement still carries the ordering, which some databases reject inside an aggregate. Counting should work for ordered queries, and a test should cover it.

Today, when Pagination.isNeedCount() is set, both the HQL and native SQL paths find the first "from" without regard to case. They take everything from that point onward and prepend "select COUNT(*)" (plus "as myCount" for SQL). A trailing ORDER BY goes into the count query unchanged. Ordering has no effect on a count, and databases can reject "ORDER BY a.cvalue" once the select list is only COUNT(*). I will find the last "order by", again without regard to case, and cut the count text before it, but only when that position is after the "from" index. If there is no ORDER BY (index -1), or the only match comes before "from", the current substring stays as it is.

Using lastIndexOf handles an ORDER BY inside a subquery in most cases. However, an outer query with no ORDER BY of its own could have an inner one cut by mistake, and matching "order by" with exactly one space misses other spacing. The test should run the uppercase two-entity native SQL with ORDER BY a.cvalue and assert that Pagination.getRowCount() equals the number of rows returned.